Branding a video in SelectedVideoEdit fails when the agent's profile contains an apostrophe, such as a name like "Asha D'Souza". The customer name, designation, contact number and email are placed into the ffmpeg filter graph inside single quotes, so an apostrophe ends the quoted text early and corrupts the filter. The text overlay, and probably the whole export, then fails. Both filter graphs in this screen that draw these fields need to accept any characters a user can type, including quotes, colons, commas and backslashes, so that real names are branded correctly.

Today both places in SelectedVideoEdit that build a drawtext chain do it by plain string concatenation: `text='" + customerName + "'`, and the same for customerDesignation, customerContact and customerEmail. The one near the top draws at fontsize 30 and uses offsets +40, +68, +100 and +140. The other, after the padding and scaling step, draws at fontsize 35. The color goes in raw as `fontcolor=" + color`. None of these values is escaped. The single quotes are the only thing protecting the text, and they protect nothing once the text itself contains a quote.

The cause is that ffmpeg reads a filter graph at several levels. Option values within a filter are split on `:`, filters are split on `,` and `;`, and quoting and backslashes are handled at each level. drawtext then expands `%` sequences on its own. An apostrophe in "D'Souza" closes the quote, and the rest of the name is read as filter syntax. A colon in a designation, or a comma, would break parsing in a similar way. An email or phone number is less likely to carry these characters, but it comes from the same user-edited profile, so it should be treated the same way.

I do not want to patch each call site by hand, for example by replacing `'` with `\'`. That is not correct across both escaping levels, and it would have to be repeated eight times. EditorScreenActivity already appears to be the place where filter-building helpers belong. I plan to use `EditorScreenActivity.drawTextValue` for the drawtext text and `EditorScreenActivity.filterValue` for plain option values like the color, so both screens escape in one consistent way. Because drawTextValue is meant to return the complete, already-quoted value, the literal single quotes around the text have to come out of the concatenation. I still need to confirm the exact contract of both helpers before relying on them: whether drawTextValue supplies its own quoting, and how it handles `%`.

The color passes through filterValue as well. It probably holds something like a hex string or a named color, so escaping should leave those values unchanged. It still costs nothing and keeps fontcolor from breaking the graph if the value ever carries a `:` or `,`. The font path, regularFontUri, stays as it is here. It is built by the app rather than typed by the user, although a path with special characters would deserve the same treatment later.

Edge cases the escaping has to survive are an apostrophe, a backslash, a colon inside an email-like value, a `%` that drawtext would otherwise expand, and an empty designation. Empty text must still produce a valid option, not a dangling `text=:`. The positioning expressions, overlay chain labels and input indices are unchanged in both graphs, so only the text and color values change.

For the test, VideoBrandingTest should set the stored agent's name to "Asha D'Souza" before going through the YouTube download path into SelectedVideoEdit. It should then check that the branding command succeeds and an output file is produced, rather than ffmpeg rejecting the graph. Ideally it also confirms that the built filter string contains the escaped name, not a broken quote. It is worth checking whether other screens build drawtext the same way and need the same helpers.